In the preference fragment base class, both the instance and the static versions of the document permission-release helper name their string argument `contentUri`. That misleads anyone reading or calling them about what they should pass. The argument should be named for what it holds, a key, and behaviour should not change.

Right now each `releasePersistableUriPermissionDocument` overload takes a string called `contentUri`. It passes that string straight to the matching `releasePersistableUriPermission` overload with the flag value 1. The value callers supply is a key, probably a preference key, so the name sends readers the wrong way. I'm fixing the naming only. Renaming the argument to `key` in both the instance overload and the static `Context` overload keeps the signatures, the forwarding and the hard-coded flag exactly as they are. Callers compile without edits.

I'm not touching `releasePersistableUriPermission` itself, though its parameter is also named `contentUri`. I still need to check how it interprets the string before deciding whether that name should change too. No behaviour changes, so no new test is needed. If a test exists, it should confirm that both helpers still forward the same string with flag 1.